The tests that open the main screen launch it directly and never grant the permissions a real user grants on the start screen. So they exercise the main screen in a state that users probably never reach. Each of these tests also repeats the same launch, tab-click and wait steps. The points-by-month test should reach its tab the way a user who granted those permissions would, set up the same way as the other main-screen tests.

Right now `pointsByMonth` logs in and launches `MainActivity` from `getMainIntent` on the Robolectric application. It clicks `tab_home_layout4` and waits for "积分奖励" before following into the points screen. Nothing grants permissions first. In the app, users pass the start screen, which asks for `SlashActivity.PERMISSIONS`, so this test runs the main screen as a user who refused them. Whether the main screen acts differently without them still needs a look, but the test should not depend on it. The same three setup lines appear in the My, Account, Feedback, MyInfo and Notification tab tests too.

I'll put the grant, launch, tab click and wait into one shared support helper that takes the tab id and the text to wait for. That way every main-screen test starts from the same realistic state. Adding a grant call to each test would keep six copies that could drift apart. In this file, `launch` and `RuntimeEnvironment` become unused and I drop their imports. `click` probably stays, if the rest of the file still uses it. MyInfo's map test grants `Constants.PERMISSIONS` itself, so that grant becomes redundant once the helper grants `SlashActivity.PERMISSIONS`, if the two sets match. The points test should still reach "我的积分" and check the monthly totals as before.